The helper that drains Robolectric's queue of started services and returns the last one is private to the controller test, and it returns only a class name. A new About-screen test needs the same lookup, plus the intent's extras such as the download URL. Make the helper shared across tests and have it return the whole intent.

Right now RalvotoController7Test has a static lastStartedService() that pulls every intent off shadowOf(app()).getNextStartedService() and returns last.getComponent().getClassName(). The About-screen test has to check both that apkDownLoaderService was started and that the GuideConstants.EXTRA_URL extra ends with the apk path. A bare class name loses the extras, and copying the drain loop into another test class would mean two copies to keep in step. So I'm moving the helper into AppTestBase as a protected static method that returns the Intent itself. Each caller can then read what it needs.

In the controller test the assertion becomes lastStartedService().getComponent().getClassName(), and the local copy and its use of Intent go away. One edge case stays the same: if no service was started, `last` is null and the caller dereferences it. Each test only calls the helper after an action that should have started a service, so that failure still shows up, just as a NullPointerException. The helper empties the queue, so a second call in the same test only sees services started since the first.